The controller method behind every pause button and notification "toggle pause" action is called setLiveMode(boolean). It actually flips boost based on the paused state and logs a pause-toggle analytics event. The name and the "turns live mode off" doc mislead readers about what these buttons do. I want the API and docs to describe pause toggling and where it was triggered from.

In ToyControlManager, setLiveMode(enabled) calls setBoostActive(!toyControlState.isPaused()) and records ControlAnalyticsEvent.PauseToggle(enabled). The boolean never switches any mode. It only goes into the analytics event. The notification services pass true, and in-app buttons pass false. In ProgramPlayClickListener the default branch, reached for any id above 2, calls controller.setLiveMode(false). Its class doc says that turns live mode off, which is misleading.

I'm renaming the method to togglePause(fromNotification) so the name matches the behaviour and the parameter says what it means. This is a pure rename. The argument at each call site stays exactly as it is, so the analytics payload does not change. That includes ServiceControlCommand's call path, which passes false while ambient and sequence pass true. The same rename goes through SequencePlayClickListener, AmbientSoundFragment, RecorderSupplier, the services, MultiPurposeAction and LiveControlViewModel. In LiveControlViewModel, setRunning becomes an overload of the existing togglePause() and still respects isLocked. A test should confirm that the click listener's default branch still toggles pause with false.